Loading and refresh indicators in the pull-to-refresh header and the load-more footer sit still while data is loading. Users cannot tell that the app is working. There should be a simple way to spin such an icon steadily until loading finishes, and then stop it cleanly.

The view extensions in this file handle things like outlines, text watching, touch and RecyclerView scrolling. Nothing here keeps a view turning. The new SmartHeader and SmartFooter call startAnim and stopAnim on a RefreshView. That view probably needs a spinning icon, and I want that spin to be a one-line call on any View rather than code repeated inside each widget. I'll add a View extension that builds an ObjectAnimator on the "rotation" property. It uses a LinearInterpolator so the speed stays even, repeats with ValueAnimator.INFINITE, and takes a duration in ms per turn, defaulting to 1000. It starts right away and returns the animator, so the caller can keep it and end or cancel it in stopAnim. I'm using a property animator rather than a RotateAnimation so the rotation property really changes and can be read back or reset.

The end value is 359 instead of 360. Since 360 equals 0, running up to 360 would show the same frame twice at each wrap, so I stop one degree short. Callers must stop the returned animator. An infinite animator left running keeps ticking and holds on to the view. RefreshView probably needs a look to make sure stopAnim cancels it and resets the rotation. A test should check the returned animator: it should be running, have an infinite repeat count, use a linear interpolator, and have the given duration.